When a saved project is reopened, each video should come back with the same id it had before and stay distinct from the other videos. Nothing currently checks this, so a regression could quietly give a restored video the wrong id or confuse it with another video.

A saved project names each video's copy after its id plus ".mp4". On reload, a VideoTexture2 is built from that file name and presumably derives its id from it, while one built from an empty name gets a fresh id. Equality between VideoTexture2 instances probably depends on that id. I still need to read the constructor and equals to confirm both. Either way, the behaviour a user relies on is that a restored video matches its original id and is never mistaken for another video. Other tests here already cover restoring the shader name and texture loader, but none cover identity.

I am adding a test rather than changing production code. The test starts an EditorRun, as the neighbouring tests appear to do, and creates two fresh videos. It then creates a third from the second's id plus ".mp4". It asserts that the two fresh videos are not equal, that the restored one has the second's id, and that the restored one is not equal to the first.